In MainActivity, `channel` is declared as a channel of `Any`. Whoever receives from it cannot know what the values are or what to do with them, so the contract is unclear and mistakes are not caught at compile time. The channel should carry navigation actions that run against a `NavHostController`, and say so in its type. The KDoc on `onPaymentError` is also vague about which payment processor is notified first and should name it.

Today `channel` is a lazily created `Channel<Any>`. Senders can push any object, and a receiver has to cast or check the type before acting on it. The channel seems to exist to hand work to the navigation layer. Typing it as a function that takes a `NavHostController` and returns `Unit` lets a consumer call each received value with its nav controller, with no casting. I prefer this to a sealed event class because the senders probably already know which navigation call they want. It is also the smallest change that makes the contract explicit.

Every `send` and every receiving loop now has to be checked, since anything still sending a non-lambda value will stop compiling. The related `HomeNavHostContent` scope type is also being widened from `ContextScope` to `CoroutineScope`. The KDoc on `onPaymentError` now says Razorpay's processor is notified first, which matches the existing call order. A test should check that a lambda sent on the channel is run against the actual `NavHostController` once it is received.